The toggle button binding exposes the same toggle under two public names and has a listener getter that only repeats a public field. This makes it unclear which name callers should use. I want one name for each, without changing how the toggle renders or reacts to clicks.

Right now `ToggleButtonBinding` casts `bindings[0]` into `toggleButton` and then assigns `emptyToggle` to that same instance. The only reason given is that the profile's filter list styles the toggle under that name. `getListener()` returns `couponListener`, which is already a public field. The doc says the listener is read only on click and that bit 0x2 triggers no rendering, so the getter adds no behaviour. Having two names for one view invites code that treats them as different things. I am dropping the alias and the getter instead of marking them deprecated, because they carry no logic.

Some callers may still use these names, probably the profile filter styling and any click handler that calls `getListener()`. I still need to check them and move them to `toggleButton` and the `couponListener` field. The constructor's tag reset, the dirty-flag setup and `setListener` stay as they are. A test should confirm three things: the binding still inflates with a null tag on the toggle, `setListener` stores the listener, and a click still reaches it. The view model's `refresh`/`reload` pair is also being trimmed, so its callers need the same check.